The beta distribution dialog gives wrong density values when α or β equals 1. At the bounds x = L or x = U it shows NaN where it should show a finite value. It also shows the PDF for entered values even when those values are not eligible inputs. The density should be correct at the bounds for every valid shape, and the PDF section should appear only for eligible inputs.

Right now the PDF is computed as exp of a sum of logs: (α−1)·log(x−L) plus (β−1)·log(U−x), minus betaLn and a scale term. At a bound, the log is −infinity. When α or β is exactly 1, the factor is 0, and 0 times −infinity gives NaN. The existing comment even describes this as expected behaviour, but the true density there is finite, because (x−L)^0 is 1. I'm skipping the term entirely when its shape parameter equals 1, rather than clamping x away from the bound. Clamping would distort the value, while skipping matches the algebra exactly. The other cases keep their current results: density 0 when the exponent factor is above 0, and infinity when it is below 0. I'll update the comment to say so.

Separately, the summary text builder appends showPDF() unconditionally. I'll guard it with bElligibleX so that the PDF for one or two values appears only when the entered x is eligible. That eligibility flag is probably computed earlier, and I still need to check where it is set.

Tests should pin down α = 1 and β = 1 at x = L and x = U, giving finite values such as 1/(U−L) for α = β = 1. They should also cover large shapes like α = 30, β = 370 for stability.